Several fields in GameController have names that do not match what they hold, which makes the scene-routing code in onEvent hard to follow. The field called mapSelect holds the StageScreen that runs the current stage. saveSlotScreen holds the ConfirmScene shown as the continue / back-to-main-menu choice after a stage ends. loading holds the LevelResultScreen opened from the main menu before scene 60 starts the game. Rename these fields so each says what it is. Behaviour must stay exactly the same. Also tidy the needless (byte) cast on the savedLevel initializer.

GameController keeps one private field per screen and switches between them in onEvent by scene and command number. Three of those fields are named for something other than what they hold, and that misleads anyone tracing a flow.

mapSelect is typed StageScreen. loadMap creates it, calls init(10, this) and enterStage, then adds it as a layer. Scene 55 calls releaseCongrats on it, and the stage-transition branches call getTriggerText on it. So it is the live stage, not a map picker, and stageScreen says that plainly.

saveSlotScreen is a ConfirmScene. It is created in the cmd == 22 branch after the stage layer is dropped, and LifeBar.resetStats runs after it is brought to the front. Its scene 22 handler offers "continue game" (cmd 0), which re-enters StageScreen.stageName, and "to main menu" (cmd 1). Nothing there touches save slots; it is a retry prompt, so retryScreen fits. loading is a LevelResultScreen. It is made when the main menu's start entry is chosen, initialised with scene 60, and removed when scene 60 fires "game start". It works as the level picker in front of play rather than a loading indicator. I'll call it levelSelect, which also matches the field's type less badly than loading did.

I'm renaming the fields rather than the classes because the class names are probably used in other files. This task covers only this file, so changing types would spread the edit. All three fields are private, so every read and write is inside this class. Each one must change together: the null checks, the assignment-in-parentheses idiom in the main-menu branch, the removeLayer/bringToFront calls, and the LOAD_MAP comment that names the field.

The savedLevel initializer casts the literal 1 to byte. Assigning a constant int that fits into a byte field compiles without a cast, so dropping it changes nothing at runtime. The other static initializers stay as they are.

The edge cases are ordering, and the rename must preserve it. In LOAD_MAP, the trigger text is read before the field is nulled and caches are cleared. In scene 55, releaseCongrats runs before the layer is removed. In scene 22 cmd 1, the stage and the retry screen are both removed and nulled before showMainMenu. Renaming doesn't touch any of this, but I'll check I haven't reordered statements while editing.

For verification, compilation is the main guard: a missed reference to an old name fails to build. Then I'd play through the flows. Main menu start leads to the level select, then scene 60 to the stage. A stage exit through cmd 22 shows the retry prompt, and both its choices work. LOAD_MAP moves to the next map, and the pause menu's return to main menu still clears everything. Each should behave exactly as before.